When a ride goes from Recording to Paused and then to Idle, the ride's distance and policy state are not cleared. The next ride therefore starts with leftover distance. Ending a ride should reset it whether or not the ride was paused just before.

Right now RideStateCollector resets engine.policy and engine.tracker only when Idle arrives while engine.recording is still true. engine.recording is set to whether the current state is Recording. That means a Paused state clears it. When Idle follows Paused, wasRecording is false and the reset is skipped. I don't want to keep engine.recording true during Paused, because other code probably reads it to mean "actively recording." So I'll keep a private paused flag in the collector. It gets set from each state as it arrives, and the reset fires on Idle if the ride was either recording or paused.

Idle after Idle should still not reset. Paused straight from Idle would also count, which seems harmless.

The test should record some distance, go to Paused, then Idle, and assert that tracker.distanceM returns to 0. It should wait for that rather than check immediately, since collection runs asynchronously.